The group chat helpers refer to the XMPP library's types by short names that say nothing: the connection, the packet collector, the filters, the discovery manager, the multi-user chat, and the MUC user extension with its status and invite parts. This makes the code hard to read and review. Neighbouring classes such as the random-call manager and the new-room handler are moving to the library's descriptive type names, so this class should too. Public helpers would then take the library's `Connection`. Every helper must behave exactly as it does now.

Right now every public helper here takes an `e_2` connection. The bodies use `w` for service discovery, `p` for the discovery result, `t` for each listed room item, `c` for the multi-user chat, and `m` for the collector. In changeGroupName, `a_2`, `b`, `i` and `g` build the filter chain, and `as.b()` supplies the wait time. leaveGroupChat builds its presence extension from `af` and `ak`, and invite builds each invite from `ai`. Nothing in those names says what they are. To follow the code I have to keep a mental table of which letter is which library type.

Other classes are already moving to the library's real type names. RandomCallManager now takes `Connection` and uses `PacketCollector`, `PacketIDFilter` and `IQ`. GroupChatNewRoom uses `ServiceDiscoveryManager` and `DiscoverInfo`. Several places now call `Packet.h()` for ids. If this class keeps the short names, the project mixes two vocabularies for the same types. Callers that now hold a `Connection` probably could not hand it to these helpers cleanly either. So this class should switch in step.

I am changing type names only. Method calls keep their current short names: `a(...)` on the connection and collector, `b` and `e` on the discovery manager, `g()` for the connected check, `b()` and `j(...)` on packets. I could wrap these in friendlier helper methods, but that is a separate and riskier job. A pure type rename keeps the logic identical, which is the whole point here. Everything else stays as it is: the order of registering the collector before sending, the 15000 ms `TIME_OUT`, the "601" status code, the room-JID building, and the one-invite-per-contact loop.

There are a few spots where getting a name wrong would quietly break things. The anonymous filter in changeGroupName must become a `PacketFilter` whose `accept` takes `Packet`, otherwise it no longer overrides. That means `Packet` needs an import. The room items become the nested `DiscoverItems.Item`, written out in full as the iterator's type. The status and invite types become `MUCUser.Status` and `MUCUser.Invite`, so `MUCUser` is imported. leaveGroupChat still spells out `org.jivesoftware.smackx.packet.MUCUser` for the extension itself, which is harmless. The fully qualified `org.jivesoftware.smack.c.h` in invite becomes `org.jivesoftware.smack.filter.PacketIDFilter`. All the old short imports have to go so that no stale letter names linger.

Beyond this class, every caller of getGroupMembers, changeGroupName, removeGroupChatUser, leaveGroupChat, createGroupChat, invite, ruquestAndCreatGroup and getRoomInfo passes the connection argument. Those callers still need a look to confirm they hold a `Connection`. The other places that generated ids through `k.h()` are switching to `Packet.h()` alongside this. Further files may still use the short names, and I should search for them.

The first test is that everything compiles against the descriptive names. Behaviour then needs pinning down.
- getGroupMembers still returns whatever it read, or an empty list, when discovery throws.
- changeGroupName's filter accepts only messages from the room JID whose subject equals the new nick.
- The collector is created before the message is sent.
- invite attaches one invite per contact, carrying the given reason, and an empty contact list yields a message with no invites.
- leaveGroupChat sends its presence to room JID plus "/" plus nickname, with status "601".